SSR cancellations are sent through the same helper that adds SSRs. So the pending cancellation lists (ssrsToCancel, and the final SSR list in the passenger update flow) go out as submissions, and removed services may not be removed from the booking. Cancellations need their own, clearly named path so removals behave as removals.

Right now every branch that drains `ssrsToCancel` calls `BookingHelper.submitSsrs` with the cancellation list, the booking reference and `ssrCallback`. The same happens in `PassengerPreferencesFragment`, in `SeatSsrCallback` and in both spots in `SeatUpdateCallback`, and `finalSsrList` in `UpdatePassengersFragment` also goes through `submitSsrs`, with `titlePrefix` and `bookRefreshListener`. The name says "submit," not "cancel," and a reader can't tell from the call site that these are removals. I probably need a dedicated `cancelSsrs` in `BookingHelper` with the same argument shape, so each call site only swaps the method name. The callbacks and the chain order stay as they are: seats, then cancellations, then additions or meals.

Renaming `submitSsrs` in place would be risky if other callers really do send additions through it. So I'll add the cancel entry point and still look at what `submitSsrs` does and who else uses it. A test should confirm that a non-empty `ssrsToCancel` produces a cancel request and that the chain still goes on through `ssrCallback`.